CommandHandler2 is hard to read. Its two per-action tables have names that say nothing about what they hold, and the byte arrays are cluttered with explicit casts on every element. The parameters of performFrame and the other per-action methods are called "skill" and "value", though they are an action index and an animation frame number. Two switch cases also copy `this` and the parameter into throwaway locals before using them. I want the class cleaned up so that names match meaning and the redundant aliasing is gone. Behaviour must stay exactly the same.

Today performFrame(byte skill, int value) compares value against targetValues[skill] to decide whether this frame is the hit frame. When it is, it calls applyToAll with actionFlags[skill] as the first argument, then playHitSound. Before that, a switch on skill runs per-action side effects keyed on value: sounds, quakes, health, mana and haste changes at particular frame numbers. So "value" is clearly the current animation frame and "skill" is an action index. The table names hide this. targetValues holds the frame on which each action lands, and actionFlags is some per-action pattern or mode handed to applyToAll.

The fix is a rename and tidy-up, not a change in logic. I'll call the arrays hitFrames and patterns and the parameters action and frame. I'll use the same action name in isEquippedFor, playActionSound and turnsToTarget so the class is consistent. The array literals can drop their (byte) casts. Every value is a compile-time constant that fits in a byte, including -1 and 10, so Java narrows them implicitly and the stored contents stay identical.

Cases 4 and 5 declare locals skillId = skill and handler = this, then go through handler.owner and handler.computeBase(skillId). Those aliases add nothing. Neither skill nor this is reassigned, so referring to owner, computeBase(action) and the parameter directly does the same thing. I considered keeping the explicit `this.` prefix everywhere for symmetry with the rest of the method. Plain field access reads cleaner, though, and the semantics are the same either way. I'll leave the existing this.applyToAll and this.playHitSound calls alone rather than churn them.

There are edge cases to respect. The switch in case 5 falls through from case 3 into case 5, and that must stay exactly as it is. Case 4 must still return true regardless of frame, and so must case 5. Cases 9, 10 and 11 must still break and reach the matches check. The comparison frame == hitFrames[action] must stay an int-to-byte comparison, so the -1 entries still never match a non-negative frame. Array order and length, twelve entries each, must not shift, or every action would pick up the wrong hit frame or pattern.

Nothing outside this file should need to change. The public method signatures keep their types, and Java parameter names aren't part of the call contract. The arrays are private, so renaming them affects no one else. I should still confirm that no subclass or reflection-based code depends on the old field names, though with private fields that is unlikely.

A test should pin down behaviour on both sides of the rename. For each action 0 through 11 other than 4 and 5, which return before the matches check, feed frames around the hit frame and check that applyToAll and playHitSound fire only on the matching frame, with the same pattern argument as before. For action 4 at frame 0, check that health drops by a tenth of stat 0 and haste starts with computeBase(4). For action 5 at frame 10, check that mana changes by computeBase(5). Both cases should keep returning true.